When the MIS052 report data is requested for a date that has no first-table rows, the private getMis052Data helper fails with an index error while building the grand total. It should instead return a clear bad-request error saying no data was found for that date.

Right now getMis052Data fetches both Mis052Agg1 and Mis052Agg2 rows for the day starting at byDate. It then maps them without checking for an empty result. Its own doc comment admits that it needs at least one first-table row because the grand total reads element 0. So on a day with no data it probably throws an index-out-of-bounds exception, which the caller sees as a server error rather than a meaningful message. The comment says getMis052AggFinal groups the same way but, unlike this helper, does check for empty data. I'll follow that and add a CollectionUtils.isEmpty check on searchResults that throws BadRequestException with "No Data found in given date:::" plus byDate. I'll also reword the doc comment so it states that behaviour.

I'm only checking the first table, because element 0 of that table is the only one read. An empty second table stays allowed. A test should check that an empty first-table result for a date throws BadRequestException with that message, and that a non-empty first table with an empty second table still goes through.